The MQTT transport cannot be used by clients that work by request and response. Its read() throws "Not implemented yet". A client that writes a TAP request over MQTT and then reads for the answer therefore fails at once, even when the relay publishes a correct answer on the answer topic. read() should return the next message that arrives after a write, decoded the same way listeners already see it. If nothing comes within the configured send timeout, it should fail with the protocol's usual timeout error. This lets a TAP client talk through an MQTT broker and relay as it does over other transports.

Today the MQTT protocol only pushes incoming data. The Paho callback takes the message and, when an encodingAlgo is set, decodes it into originalMessage. It logs the payload and hands it to notifyNewMessage. Nothing keeps the message afterwards, so read() has nothing to return and simply throws an Error. A client that calls write() and then read(), as a TapClient built from this protocol probably does, can never get the relay's answer, even though the answer reaches the callback.

I plan to keep the most recent decoded message in a volatile field that the callback sets just before notifying listeners. read() will wait until that field is non-null, using SynchronizeHelper.waitForNotNull with protocolConfiguration.sendTimeoutMillis as the limit. It then clears the field and returns the bytes. The helper takes an int, so the timeout needs a cast, since sendTimeoutMillis is probably a long. The helper signals expiry with java.util.concurrent.TimeoutException. I will catch that and throw the protocol's own TimeOutException, so callers see the same failure as on other transports. I could build a queue, or a future tied to the listener, but a single slot fits the strict request/response use. It also leaves the listener path as it is.

The main edge case is a stale message. Something could arrive before a request is sent, for example an answer to an earlier request that timed out. read() would then return it as the answer to the new request. To prevent this, write() clears the field before it publishes, not after. Clearing after the blocking waitForCompletion could wipe out a fast answer that arrived while the publish was still finishing. With a single slot, a second message that arrives before read() picks up the first one replaces it. That is acceptable for one request at a time. Concurrent requests on one protocol instance would not be handled this way, and I should keep that in mind.

A test should do a full round trip through a real broker. One MQTT instance acts as the relay: it takes requests from the command topic, forwards them to a mock TAP, and publishes the answers on the answer topic. A TapClient over a second MQTT instance should then get the right content for each request. The test should also check that a read with no answer fails with TimeOutException and not a generic error. The relay codec and the payload setter changes it depends on need to be in place as well.